The admin quiz list fragments (ongoing, completed, upcoming, deleted, draft) crash when Android recreates them, for example on rotation or after process death. They can only be built with a list passed in. They should come back without crashing, and an absent list should be tolerated.

QuizOngoingFragment and its four siblings take a `List<…>?` as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor, and none exists here, so restoring one probably fails. onViewCreated also passes `list` straight to setRv. QuizDeletedFragment's own doc says setRv throws on null, and the others probably behave the same way.

I'll give the parameter a default of null so Kotlin emits a no-arg constructor. I'll also call setRv only when `list` is non-null, which keeps a restored fragment from hitting that throw. The sounder fix is to pass the list through arguments (the file already imports Serializable), but the item types may not be serializable, and that change touches every caller. I'm choosing the smaller change for now. After recreation the recycler stays empty until something calls setRv again, probably the RefreshQuiz flow, and I still need to check that. All five fragments need the identical change. A test should recreate the host activity with each tab open and confirm there's no crash and an empty list.